The composable bodies, such as the dropdown section, still compare the composer's stored key hash through an opaque helper, `o6.j_2.a`. Its name says nothing about what it does, so a reader cannot tell at a glance that the check is a null-safe equality test. These call sites should use the standard Kotlin intrinsic for equality instead. The behaviour must stay the same. The goal is readable, consistent code across all the composable bodies.

In this dropdown body there are three places where the column, the box and the row each write their key hash. Each time the write is guarded by `composer.O_3 || !o6.j_2.a(composer.K(), keyHash)`: the hash is written when the node is being inserted, or when the stored value differs from the current one. The helper's name hides the fact that this is just a null-safe equality test. The neighbouring composable bodies are moving to `Intrinsics.areEqual` for the same check and to `Intrinsics.checkNotNullParameter` in place of `o6.j_2.f`, so this file should follow.

I'll import `kotlin.jvm.internal.Intrinsics` and replace the helper call at each of the three key-hash sites. I'm not going to wrap the check in a local helper or restructure the branch. A direct call to the standard intrinsic is what the other files use, and it keeps the guard easy to recognise. I'm assuming `o6.j_2.a` has the same semantics as `areEqual`: true when both arguments are null, otherwise delegating to `equals`. That needs a quick look before I swap it. The short-circuit on `O_3` stays in front, so on insert nothing is compared at all. A test should confirm that the key hash is written once on first composition, and again only when the stored value changes. It should also confirm it is not rewritten on a recomposition where the value is unchanged.